Clearing app data in DataCleaner2 still empties the old recommendation cache and deletes files through the old file helper. It should clear the tab detail cache that the app now uses and share file deletion with the rest of the code, so no stale tab lists survive a reset.

Right now the data-clear entry point wipes the cache, database and file directories, then calls RecommendRequester.getInstance().clearCache() and resets the preconfigure flags per folder. Its private deleteFile helper only logs when FileUtil.deleteRecursively fails on an existing file. The tab detail data now lives in TabDetailCache, under the "app_tab_list_cache" area, and other classes are moving from FileUtil to IoUtils2. So the on-disk cache that matters is the one behind TabDetailManager, and that is the one a reset has to drop. I swap the clear call to TabDetailManager.getInstance().clearCache() and the delete to IoUtils2.deleteRecursively. The new helper also returns true for a missing file, which fits the existing exists() guard.

I need to check that TabDetailManager has a clearCache method, and whether anything else still relies on RecommendRequester being cleared here. A test should confirm that after a reset the tab detail cache is empty and a failed delete still logs a warning.